When an existing goods item is edited and submitted without reopening the address picker, the form still shows the old address text but sends province and city as null. This wipes the stored location. Submitting unchanged should keep the item's existing province and city.

Right now provinceSelect and citySelect are only ever assigned from the address pop. When the fragment loads an existing goodsInfo, it fills text_address from goodsInfo.address but leaves both fields null. toResult() probably reads them directly, so an untouched edit returns the old address text with null province and city. That mismatch is the bug. The simplest fix is to seed provinceSelect and citySelect from goodsInfo.province and goodsInfo.city at the point where text_address is filled. This matches how selectClassify is already seeded from goodsInfo.classify. I prefer that over teaching toResult() to fall back to the original goodsInfo, because the pop still overwrites both fields when the user reopens it.

The field comment has to be updated to describe the new behaviour. A stored item with no province or city simply keeps null, which is the same result as before. A test should load an existing item, submit without touching the address, and check that province, city and address all match the stored values. A second check should confirm that choosing a new address through the pop still replaces them.